The ordering session still has two gaps that a client relies on. First, the work pool grid of a team's tasks lists the right number of tasks, but nothing makes sure each task names the order action and step instance it belongs to. The work pool's operations need exactly those two values, so without them a client cannot act on a task from the grid. Second, a client that cancels an order action and then withdraws that pending cancel still holds the step it showed before the cancel. Withdrawing with that step data must put the order action back and show its step again.

The team work pool test starts an order, finds tasks for team "SOC-T", and then calls getToDoByTeamAssignments. It only compares the length of the returned TeamAssignment array with the number of tasks. The owner assignments check that follows does the same. So a grid could come back with the right count while every assignment header is empty, and the test would still pass. A client picks a task from that grid and passes its order action ID and step instance ID to the work pool's operations, so the header contents matter more than the count. I keep the grid in a local and collect each header's getOrderActionID and getStepInstanceID as one string. Then I assert that the action's order unit ID, paired with the ID of its "Install" step, is among them. Printing the collected list in the failure message makes a mismatch readable. If the headers are not filled today, the grid-building code probably needs a look to copy both values across.

The second need is the withdraw path. The file already covers a refused operation that returns an OrderOperationValidation with message 1000107. Nothing yet follows a cancel with a withdraw that carries the step data the client held beforehand. I build the scenario the way a client would. I commit an order action and keep the NavigationResultInfo from that commit. Then I cancel through cancelOrderFromProcess with reason "CREQ", passing the step instances, the shared step instances data and the step context from that result. The cancel produces a cancelling order action, which I take as the first child of the original action.

The cancelling order action and its milestones are new records that the test's cleanup does not know about. So I add them to the made list; otherwise later tests would see stray rows. I add the milestones before the action itself, which probably matches how the cleanup deletes them.

Next comes the withdraw. I fill a WithdrawCancelOrderFromProcessInput with the original action and with the step data from before the cancel: step instances, shared step data and step context. This is deliberate. A client could refetch the current step before withdrawing, but real clients still hold the old step on screen. The withdraw has to accept that stale data, not demand data that names the cancelling action. If the withdraw code currently resolves steps only through the cancelling order action, it will need a change so that the step data of the cancelled one also works. I still need to look at how it picks the step to return.

The test should pin three things. After the withdraw, the cancelling order action's status is OrderActionStatusTP.CA. The original action's status is OrderActionStatusTP.DE. The first step instance in the returned navigation result is the original action's "Install" step. I compare statuses with assertSame because they are enumeration-like constants. The step check is what proves that the client is shown its step again, not some other step or nothing at all.

Both new checks use helpers, named to reference an order action by its order unit ID and stepNamed to find a step of the action by name. I will confirm that they exist in this test class, or add them. The separate named-customer test, which checks the stages of a named customer's navigation path, uses provideOf, currentStep and nextStep from this class, so those need to stay reachable from the same package.